The celestial pressure plate asks for a piston reaction called POPPED, which does not appear to be a valid PushReaction value, so the block probably fails to build. A piston should break the plate instead of pushing it, like the other wooden plates.

The constructor of CelestialPressurePlateBlock passes PushReaction.POPPED to pushReaction, next to the wood sound, strength 1.0F with 20.0F blast resistance, a constant light level of 4, no collision, lava ignition, the bass instrument and forceSolidOn. POPPED is probably not a constant of the PushReaction enum we compile against; DESTROY is the value meaning "break when a piston moves it", and that is what a pressure plate should do. The carambola plate carries the same mistake, including a comment that names POPPED, so I fix both together. Other plates or blocks may share the pattern, and I still need to search the project for any remaining POPPED.

I only swap the enum constant and leave every other property alone. I won't add a custom piston hook, since DESTROY already gives vanilla behaviour. A test should confirm the block registers and that a piston extending into the plate breaks it rather than moving it. It should also check that hardness, blast resistance and the light level of 4 stay the same whether the plate is pressed or not.